The restart blocks for the ImageComposables functions are typed against an opaque two-argument function type, tl5. LoadingSpinner, EmptyImagePlaceholder, GalleryErrorImage, UploadImageButton and ScrollableImage all use it. The surface, review and grid code are moving to the standard Kotlin two-argument function type, and these classes should follow. They should be declared as ordinary two-argument functions, so they plug into anything that expects a standard function value without casts or adapters. Their behaviour stays the same: each one re-invokes its composable with the captured arguments and returns Unit.

Each of cu0, eu0, iu0, ju0 and hu0 implements tl5<Any?, Any?, Any?> and overrides invoke(composer, flags). The body casts composer to Composer, wraps it with g13.of, and passes the captured changed value through fx3.d(changed or 1) to the matching ImageComposables call. iu0 passes fx3.d(1) instead. Then it returns Unit. Across the codebase, fields and parameters that held tl5 now hold Function2. That covers ClickableSurfaceBody, ContentSurfaceRestart, ClickableSurfaceRestart, wob, GridImageClickHandler, ConditionalContentLambda, and the cast in LabelledFieldContent. An image restart block still declared as tl5 would stop fitting wherever those slots now expect Function2.

The smallest fix is to change only the supertype of each class to Function2<Any?, Any?, Any?>. The invoke signature already matches Function2's two-argument invoke with nullable Any parameters, so the override keeps working unchanged. I'm not adding an adapter that wraps tl5 into Function2. That would leave two parallel types and extra allocations, and the rest of the migration removes tl5 outright. gu0 still implements bl5, and that zero-argument type is a separate concern, so I'm leaving it alone.

Still to check: whatever registers these blocks as restart lambdas, probably an updateScope-style call, must accept Function2. Any remaining references to tl5 in this area also need a look so nothing casts these objects back to the old type. The flags argument is still ignored, and the changed-bit handling should stay exactly as it is. A test should build each block, invoke it with a composer, and confirm the corresponding ImageComposables function recomposes with the captured arguments, such as showCamera and onClick for ju0, and returns Unit. It should also check that each instance is accepted where a Function2 is required.